The title and action-bar packet senders, and the interfaces that sit on them, are full of misspelled names. "Tile" appears where "Title" is meant, "Handel" where "Handle" is meant, "iCharBaseComponent" and "packetPlayerOutChat" where the server classes are IChatBaseComponent and PacketPlayOutChat, and the accessor getSendTileInterFace is oddly capitalised. Local variables in the title sender have long names that hide what they hold. The typos make the code hard to search and easy to misread against the server classes it reflects on. Callers should use correctly spelled accessors: getTitleFlag and getSendTitleInterface. Behaviour must not change.

The title sender looks up, by reflection, IChatBaseComponent, ChatComponentText, PacketPlayOutTitle and its EnumTitleAction, and CraftPlayer's getHandle. It keeps each class, method and constructor in a field. For v1_8_R1 it loads EnumTitleAction as a standalone class, and for every other version as the inner class of PacketPlayOutTitle. When sending, it builds a title packet and a subtitle packet with the same fade-in, stay and fade-out values, then sends both to the player's connection. The logic is fine. The names are the problem. Fields such as enumTileAction, makeEnumTileAction, makePacketPlayOutTile and getHandel don't match the reflected names, so anyone grepping for "Title" or "getHandle" misses them.

The locals make it worse. makeChatComponentTextTitleExample and makeEnumTitleActionSubTileExample read as if they were factories, but they are the finished component and action objects. I'll name them titleText, titleAction, subtitleText and subtitleAction, which says what each one is and keeps the title/subtitle pairing obvious where the two packets are built.

The action-bar sender has the same problem: iCharBaseComponent and packetPlayerOutChat. I'll rename them to iChatBaseComponent and packetPlayOutChat. In both files the string literals passed to Class.forName and getMethod stay exactly as they are. Only the Java identifiers change, so the reflected server classes and the lookups don't change.

The public side needs more care. SendTitleInterface declares getTileFlag, SendPacket implements it, and LoadServer.getSendTitleInterface calls it. I'll rename it to getTitleFlag in all three places. SendPacket.getSendTileInterFace becomes getSendTitleInterface. That is also the name of LoadServer's own static accessor, but the two live on different classes, so they don't clash. The comments that mention the old names in LoadServer and in getActionBarInterface also need updating so they still make sense.

I could keep the old interface method as a deprecated alias, but I won't. The interface looks internal to this plugin. An alias would leave the misspelling in place, which defeats the point, and every implementer would also have to carry it. I should still search the whole project for any remaining callers of getTileFlag or getSendTileInterFace, including any other implementation of SendTitleInterface, since each of those would stop compiling. If an outside plugin depends on these names, that is a break worth noting in release notes, though I probably don't expect one.

Edge cases are mostly about keeping behaviour intact. The null check on the packet constructor, which skips sending when init failed, must still test the renamed field. The v1_8_R1 switch must still assign the renamed enum field in both branches. The fact that the ChatMessageType branch in the action bar and the byte branch use the same component class must also survive the rename.

A test should pin down three things. First, getTitleFlag still reports the sender's flag. Second, getSendTitleInterface and getActionBarInterface still return the same SendPacket instance. Third, compiling against the renamed interface succeeds with no leftover references. A smoke run on a v1_8_R1 server and on a later version should still show both title and subtitle, and the action bar.